The user-info request on the VIP "mine" screen encrypts its payload with a fixed placeholder string as the AES key, so every call uses the same literal and that literal is also what gets wrapped with the RSA public key. Each request should instead use its own freshly made key, so this screen follows the project's shared helper for request keys rather than a hard-coded value.

Today the getUser call in MineVipFragment passes the literal "YOUR_16_BYTE_KEY" twice: once to AESUtils.encryptData to encrypt the formatted params into "data", and once to RSAUtils.encryptByPublicKey to produce "key". The server probably uses the RSA-wrapped value to decrypt "data", so both must come from the same key. The project already has HttpUtils.newAesKey(), which I take to produce a suitable AES key string, so I import it and use it rather than writing a new generator in this fragment.

I call it once into a local aesKey and pass that same local to both the AES and RSA calls. Calling the helper inline twice would give mismatched keys and break decryption. The call goes inside the existing try block, so any failure in making the key is handled like other encryption errors: it is printed and the screen keeps its layout defaults. A test should check that the "key" param decrypts to exactly the key used for "data", and that two calls use different keys.